The abstract screen hooks in the base screen class have misleading names. The one that persists progress is named as if it reacted to viewport changes, and the two navigation hooks have names that don't say which direction they go. Every screen should expose hooks whose names say plainly what they do: save state, go back, go forward. That way readers stop misreading the overrides.

Today BaseScreen declares three abstract methods. onViewportChanged(PrefsStore) actually writes tournament or match state into settings. openNextScreen is what TournamentScreen uses to reset mode and rebuild itself, and what NewGameScreen and TeamSelectScreen use to return to MainMenuScreen. openMatchScreen is the forward step, and BaseScreen calls it for pendingAction 7. In this screen, TourMenuScreen, openNextScreen goes to TournamentScreen and openMatchScreen is empty. Its comment even explains that it moves on to TournamentScreen because openMatchScreen does nothing on this screen. I will rename the hooks to saveState, goBack and goNext. The bodies stay as they are, and I will update this file's comment to refer to goNext.

This is a pure rename, so behaviour must not change. Every subclass override and every internal call has to switch together, or compilation breaks. That includes TournamentScreen's save calls, GroupDrawScreen's pendingAction 4 path, and BaseScreen's action-7 dispatch. Any remaining callers in the files still to update need a look too. A test should confirm that goNext from action 7 and the save-before-transition paths behave as they did before.